The lock screen still derives from the older lifecycle activity base, while the login screen moves to the shared base activity tied to the common application. The lock screen should share that same base so the start-flow screens get the same base behaviour and can be handled uniformly.

LockActivity currently extends LifecycleActivity and hosts the pattern, fingerprint and tip fragments depending on EXTRA_MODE. LoginActivity in the same start package is moving to BaseActivity parameterised with CommonApplication. Leaving LockActivity on the older base would split the flow across two hierarchies. I swap its superclass to BaseActivity<CommonApplication>, importing CommonApplication from commonui and dropping the LifecycleActivity import. The alternative would be to keep LifecycleActivity and copy behaviour into it, but that duplicates work the shared base already does.

I still need to check that nothing in LockActivity relies on members only LifecycleActivity offers. Lifecycle-owner use by the fragments, or overridden hooks whose signatures differ in BaseActivity, would break. Onward navigation should also be checked, since MainActivity's back handling now only consults BaseActivity.BackPressedListener fragments that are visible. A test should start LockActivity in each mode, MODE_TIP, MODE_SET_AFTER_LOGIN and MODE_SET, and confirm the right fragment appears, and that back and finishing behave as before.